The product detail navigation directions are built on our own in-house navigation action types. The rest of the app is moving to the AndroidX Navigation component, and these classes need to move with it. Right now the default action and every argument-carrying action (image zoom, buy-more offer dialog, energy label overlay, manufacturer address dialog, product info dialog, webview) can't be handed straight to the standard NavController. Each should be usable as a standard AndroidX navigation directions object. Action ids, argument keys and bundle contents must stay exactly as they are, so destinations keep reading the same values.

Today ProductDetailDirections imports NavAction and NavActionImpl from a local `directions` package. The argument-free `defaultAction()` returns a NavActionImpl that wraps `ResourceIdsPrimary2.defaultActionId`. Six nested action classes implement NavAction and keep their arguments in a raw HashMap: ComposeImageTapZoomAction, BuyMoreOfferDialogAction, EnergyLabelOverlayAction, ManufacturerAddressDialogAction, ProductInfoDialogAction and WebviewFragmentAction. Each one probably also exposes an action id and a Bundle built from that map, which is what NavController needs.

The need is consistency with the AndroidX migration happening across the codebase. ManageRemindersDirections and LiveFragmentDirections are moving to `androidx.navigation.NavDirections`, and the args classes are moving from FragmentArgs to NavArgs. If ProductDetailDirections keeps the local interface, callers that navigate from the product detail screen stay tied to the in-house types. That mismatch blocks removing them.

The cleanest fit is to swap the types where they are used. The nested classes implement NavDirections instead of NavAction. For `defaultAction()`, which carries no arguments, ActionOnlyNavDirections replaces NavActionImpl, since it is the AndroidX counterpart that holds only an id. I'll update the Javadoc so it names the new type. I could instead keep NavAction as an adapter that extends NavDirections, but that leaves the in-house type alive and goes against what the sibling directions classes are doing. A direct swap is simpler and matches them. It's also the reason `defaultAction()` now returns NavDirections rather than NavAction.

The method bodies, keys and constructors stay untouched. That matters because the comments spell out quirks that must survive. Keys double as Bundle keys. ProductInfoDialogAction stores its category under SHOPPING_CATEGORY, not the getter name. WebviewFragmentAction's constructor fills only three keys and never sets NAVIGATION_ITEM or the alternate URL. I need to check that the existing method names and signatures line up with what NavDirections declares, probably `getActionId()` and `getArguments()`, and that `@Override` annotations still compile. If NavAction used different names, those methods need renaming too. Callers that hold the return value of `defaultAction()` as NavAction, or pass these actions to a helper typed on NavAction, will need a look and an update.

A test should build each action and confirm two things. First, the action id matches the expected resource id. Second, the arguments Bundle holds exactly the keys the constructor set, under the same names, including the SHOPPING_CATEGORY key and the absence of the unset webview keys. For `defaultAction()`, it should check that the id is `defaultActionId` and that the arguments come back empty. It is also worth a compile-level check that every action can be passed to `NavController.navigate(NavDirections)`.